Two composables in the task list code have names that describe something else. The small icon-plus-label row is called TaskListScreen, and the row of per-day goal marks for a task is called ActiveTasksList. Readers and callers assume they are a whole screen and a list of tasks. Rename them so each name says what the composable draws. Behaviour must stay exactly the same.

The composable named TaskListScreen only lays out a Row with an Icon and text, both in the colour passed as a packed Long, where Unspecified means the content colour. TaskList uses it in its first LazyColumn item to show the completed and goal minutes. ActiveTasksList draws a Row of marks, one per TaskStatistic. A day that reached the goal gets a strong mark and a missed day a faint one, and isEnabled lowers the alpha to 0.5. Neither name fits. I'll call them IconText and TaskStatisticsBar, since those names match the wrappers in TaskListKt that already forward to them. I'll keep signatures, parameter order and defaults unchanged, so only the names differ.

The call inside TaskList has to change too. So do the restart lambdas that call these functions again on recomposition, which should get matching class names. The ActiveTasksList lambda stores its list as $tasks, and I'll rename that to $statistics to match the parameter. I still need to search the project for any other callers, previews or tests that use the old names. A test should render both composables under their new names and confirm they produce the same output and content description as before.